Robolectric tests share a single process, so library singletons survive from one test to the next. FileProvider's roots are already cleared before each test. LocalBroadcastManager's registered receivers and Material's snackbar queue are not, so state from an earlier test can leak into a later one. Each test should start as a device would, with those singletons empty, so that tests stay independent.

Before each test, the base class's @Before method points the shadow external storage at the parent of DCIM, so there is a single storage as on a device. It then reflects into FileProvider's static sCache and clears it, because each test has its own storage. That handles one singleton. LocalBroadcastManager keeps a static mInstance, and that instance holds the receivers registered by earlier activities. Material's SnackbarManager keeps a static snackbarManager, which probably still holds a snackbar that is current or queued from a previous test. Either can make a later test see stray broadcasts or a snackbar that never shows.

I'll rename the method to freshProcess, since it now models a new process rather than only storage, and update its comment. The reflection boilerplate repeats, so I'll pull it into a small helper that finds a declared field and makes it accessible. I'll null both singletons so they are rebuilt lazily. SnackbarManager is package-private, so I'll reach it with Class.forName. These field names belong to the libraries and could break on upgrade, but a missing field fails loudly at setup. A test should show that a snackbar shown in one test does not block one in the next.